On installs without the GameAssets plugin, adapting theme downloads can hang forever. The coroutine waiting on an asset-pack fetch is never resumed, so later work never runs. With no plugin, nothing should be fetched and the flow should carry on at once.

Inside ThemeDownloadAdaptHelper, each package is fetched by suspending in suspendCancellableCoroutine and calling GameAssetsPao.get().download(pkg), then chaining addOnCompleteListener and probably a failure listener. The existing comment already warns that if neither listener fires, the coroutine stays suspended and the consumer is never reached. The GoogleBundleManager code built alongside this treats download(key) as able to return null when the plugin is absent, and it throws in that case. So here a missing plugin leaves no task to attach listeners to, and the fetch can never complete.

I return early from the coroutine block with c.resume(Unit) when download returns null. I do not throw as GoogleBundleManager does, because this loop has no HTTP fallback to hand off to. Treating the package as "nothing fetched" keeps the sequential order intact. The complete listener calls isInstall(pkg), so any later isInstall check probably still needs a look for the no-plugin case. A test should stub download to return null and check that the suspension returns and the loop moves on to the next package.